In TrackCa, the parameters of type Packet are named `state` in trackMsgParseFail and onChannelRead, and the Javadoc for the parse-fail method calls it "state" too. That is misleading, because the class also deals with connection state through getConnStat and conn_state. The parameter should be named for what it is, so that readers stop confusing a packet header with connection state. Behaviour must not change.

At present trackMsgParseFail takes a Packet named `state`. It reads cmd, sequence, version, rescode and bodyLength from it into a TrackLinkCaParseFail record. Right beside that it fills conn_state from getConnStat(), which is the real connection state, so two unrelated things share the word "state". onChannelRead(Packet state) passes the same kind of object on to ConnectionListenerDefaults.logChannelRead. The name is simply wrong for the type, and the doc comment ("state must be non-null…") carries the same error into the contract description.

I am renaming the parameter to `packet` in both methods and updating the Javadoc so that it says packet must be non-null with all header fields set. Each field access and the logChannelRead call argument change with it. The rename stays local to these signatures. onChannelRead is an override, and a parameter name is not part of the override contract, so the ConnectionListener interface does not need to change. Its own parameter name is worth a look for consistency, but that is optional. No logic, null handling or field order changes, and the header fields are still dereferenced without checks, as the comment already warns. Nothing new needs a test. Existing tests of the parse-fail report fields and of channel-read logging should pass unchanged, and a clean compile is the main check.